The analyst-service list responses for answers, strategies, sayings, collections and the analyst list each repeat the same code, more and data handling, and identical item fields. This duplication makes every response class harder to keep consistent. They should share one definition while keeping extras like refresh and buy.

Today AnswerListResponse_1706 declares its own code, more, refresh and a List of a nested DataBean with id, question, answer and time, each with a getter. AnswerDetailResponse_1706 and AnswerRecomendResponse_1706 have the same item shape. The strategy-like responses repeat an id, title, content and time item instead. Only a few fields are specific, such as refresh here and buy in AnalystInfoListResponse_1706. I will move code, more and data into a generic ListResponse_1706 parameterised by the item type. I will also add AnswerItem_1706 and ContentItem_1706 for the two item shapes.

I keep each nested DataBean as an empty subclass rather than using the shared item types directly. That way getData() still returns a list of the same nested type, and callers that name AnswerListResponse_1706.DataBean keep compiling. One edge case is that responses which never had more, such as AnswerRecomendResponse_1706, now expose getMore(), and it should read 0 when the JSON omits it. A test should deserialize sample JSON into AnswerListResponse_1706 and check code, more, refresh and each item field. This probably relies on the JSON library filling inherited fields and resolving the generic item type through the subclass, so that behaviour needs a look.